In ApiClient, the lazy getters for the SMS, award and ad service clients can build a client twice when two threads make the first call at the same moment. The extra Retrofit instance is wasted, and callers end up holding different clients. Each client should be created exactly once, even under concurrent first access.

Each of these getters checks its static field for null, then enters a synchronized block on the service class, and then always creates a new CleanRetrofit and assigns the result. Two threads can both see null before either takes the lock. The second thread then waits, acquires the lock and overwrites the client the first thread built, so the one-time initialisation runs twice. The fix is to check the field again inside the lock and only build the client if it is still null. This is the double-checked locking pattern the code was already trying to use. Making the whole method synchronized would also work, but it adds locking to every call after the first.

For double-checked locking to be correct, the fields smsServiceAPI, sAwardApI and adAPI need to be volatile. Otherwise another thread can see a partly constructed object. I still need to look at their declarations, and that probably has to change as well. Other getters in this class may share the same pattern and need the same inner check. A test should start many threads that call each getter at the same time and assert that they all get back the same instance.